The EasyFrame mouse test sends hard-coded pixel positions such as 344/245 and 442/147. It only passes while the drawing area keeps one exact size. The test should aim at points in equation coordinates, and it should stay correct whatever size the panel actually has.

Today `farbeBei` in DglHilfe maps a plane point (x from -3.5 to 3.5, y from 2.5 down to -2.5) to a pixel column and row. It does this inline from the image width and height, so the mapping exists only inside that check. The mouse helper in EasyFrameTest takes raw pixel numbers that someone worked out by hand for a 688 x 488 plot. When the frame's border changes the panel size, those numbers point to the wrong places. I am pulling the two conversions out into `pixelX(breite, x)` and `pixelY(hoehe, y)`. Then the mouse helper can use the same formulas from `coord.getWidth()`/`getHeight()`, and the colour check and the mouse events cannot drift apart. Taking a width or height instead of an image lets the helper work with a component size directly.

Rounding to whole pixels means the values read back from the text fields are no longer exact. The test should therefore compare x and y with a tolerance of 0.015. It should check green on both sides of the circle after the drag. After the click at (0, 2), it should find green at (√2, -√2) and no longer at (-1, -1). The frame's border gets an extra empty 5 px inset, because the fixed pixel numbers in EasyCoord still need the 688 x 488 plot.